The topic message tip dialog decides its text and the screen it opens by switching on raw message type numbers (20, 21, 26). A reader has to know what each number means. The same numbers are also spread through the topic message list screen, so the two places can drift apart without anyone noticing. I want both screens to refer to message types by meaningful names kept in one place. The dialog and the list should behave exactly as they do now.

Right now the dialog reads the message type through Optional.fromNullable(...).or(0), so a null type becomes 0. It then switches twice on that value. The first switch sets the text: for 20 it says a named dentist sent an expert-answer request, for 21 it says an expert has answered, and for 26 it says the invited expert did not answer and a refund follows. The second switch, in the click handling, opens AskYouDetailActivity with TOPIC_ID for 20 and TopicDetailActivity for 21 and 26. The only problem is readability and consistency. The literals carry no meaning, and TopicMessageActivity switches on two of the same codes (20 and 21) plus many others.

I'll refer to these codes by named constants on TopicMessage: TYPE_ASK_YOU_FOR_HELP, TYPE_ASK_EXPERT_FOR_HELP_REPLY and TYPE_ASK_EXPERT_FOR_HELP_OUT_TIME. Case labels need compile-time constants, so these must be static final ints. That rules out an enum, which would mean changing how messageType is read. Constants keep the Optional fallback and the int switch unchanged. The list screen gets the same treatment for all the codes it handles: 0–3, 10, 11, 27 and 21–25, plus 20.

A null type still maps to 0, which has no case in the dialog, so the layout's default text stays. Nothing in the dialog's click switch handles 0 either, and the dialog still closes after it. What matters most is that each constant's value equals the literal it replaces, especially 26 for the timeout case. A test should check that types 20, 21 and 26 still produce the same text and the same target activity, and that 0 and unknown types change nothing in the dialog.